The restyle screen still builds its view binding through the androidx view-binding lookup helper, and builds its back-popup analytics bundles with the core-ktx `bundleOf` extension. Several other screens, including the share screen, the save-image dialog and the detected-object list, are moving to the project's own helpers for these jobs. The restyle screen should match them. Its behaviour must stay the same: the same views are looked up in the same order, the first missing one is reported, and the `POPUP_BACK_CLICK_OK` and `POPUP_BACK_CLICK_CANCEL` events still carry an empty `session_id`.

Today `RestyleActivity` inflates `activity_restyle` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById<View>(view, id)` calls, casting each result to a nullable type: `LinearLayout?`, `ImageButton?`, `TextView?`, `ImageView?`, `EpoxyRecyclerView?`, `ViewStub?`, `ConstraintLayout?` and `ZoomImageView?`. Before each lookup it updates `id`, so the view that is first found missing can be reported. Between the `btnRetry` check and the `imgBack` lookup it casts the root to `ConstraintLayout`. Only when every check passes does it build `RestyleBinding` and log `EDITOR_RESTYLE_LAUNCH`. Separately, the back-confirmation dialog builds a `Bundle` with `bundleOf("session_id" to "")` in both its OK and Cancel actions.

Nothing here is broken. The need is consistency: the companion screens now route child-view lookup through project-owned helpers. The Kotlin adapter uses `ViewFinder.findChildView(id, view)`, and the Java binding factories use similar id-first helpers. Leaving this activity on the androidx helper keeps a second lookup path alive for no reason.

I will use `ViewFinder.findChildView(R.id.x, view)` for every lookup, because that is exactly what the Kotlin adapter already does. I could call `view.findViewById` directly instead, but that would diverge from the other screens and spread lookup logic inline again. I am keeping every cast, the lookup order, the running `id` bookkeeping and the position of the root `ConstraintLayout` cast. That way the missing-view report and the point where a wrong root type fails stay exactly where they are now.

The helper takes its arguments in the opposite order to the androidx one: id first, then view. That is the main place a slip could happen. Because one parameter is an `Int` and the other a `View`, the compiler rejects a swap, so it cannot fail silently. The `as X?` casts still turn a null lookup into null and throw only on a wrong type, which is the same contract as before.

For the bundle I plan to call `j_2.a("session_id", "")`, imported from `androidx.datastore.preferences.protobuf`. The naming is unclear, so before relying on it I still need to confirm that it returns a `Bundle` holding exactly one string entry, `session_id`, mapped to an empty string. If it does anything else, the two popup events would change shape in analytics.

Besides the two new imports, I should check whether the `ViewBindings` and `bundleOf` imports become unused in this file, and check the unshown files that are changing alongside it.

A test should inflate the activity and assert that the binding is created with all seven views. It should also confirm that a layout missing one of the ids is reported with that id, with the earliest missing one winning. Finally, it should capture the events logged from both back-popup actions and check that each carries `session_id` set to an empty string.